Several classes, including the MQTT client service, import Kotlin's null-check helpers and the default-constructor marker from odd local packages such as `gc` and `runtime`, and call the helpers by unreadable single-glyph method names like `ꖫ` and `ꗎ`. Nobody reading these call sites can tell what the checks do. They also point at a local copy of the Kotlin runtime classes rather than the standard one. The code should use the standard `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and their usual method names, so the null checks read plainly and behave as the Kotlin standard library defines them.

In this service, the public `publish` and `subscribe` methods and several private static helpers start with a parameter guard, `Intrinsics.ꖫ(...)`. The helpers are `notifyConnectionLost`, `notifyAnchorState`, `reconnect`, `doDisconnect` and `doUnsubscribe`. Inside `notifyAnchorState` there is also a second guard, `Intrinsics.ꗎ(state, ...)`, on the `state` value just before it goes to the listener's `onAnchorState`. Both `Intrinsics` and `DefaultConstructorMarker` come from a package named `gc`. The two method names are unreadable, and the package is not the standard library's.

The other files being touched make the mapping clear. In `AudioPlayer`, `ꖫ` is called with a parameter and that parameter's name, such as `context` or `uri`, which is the shape of `checkNotNullParameter`. `ꗎ` is called with the result of an expression and the expression's text, such as `parse(uri)`, which is the shape of `checkNotNullExpressionValue`. So I read `ꖫ` as checkNotNullParameter and `ꗎ` as checkNotNullExpressionValue. I apply the same mapping here and switch both imports to `kotlin.jvm.internal`.

I keep the second argument of each call exactly as it is. Here it is `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`, not a literal name string. I leave those calls alone and do not try to work out what they return. Changing the message text is out of scope, and doing it would make this more than a rename. The `g7.StringDecryptor` import also stays.

One alternative would be to keep the `gc` classes and just rename their methods. That leaves a private copy of runtime classes in the project. Several sibling files also import from a `runtime` package or from `gc.ua5ad_2` under other names. Pointing every call site at the real `kotlin.jvm.internal` classes gives the project one source of truth. It only needs the Kotlin stdlib, which is probably already on the classpath, though I still need to check the build files. Once all imports are moved, the `gc` and `runtime` copies may be removable, but I want a project-wide search for remaining references before deleting anything.

The null semantics stay the same, since each check still guards the same value at the same point. One detail is the exception each version throws. The standard helpers throw NullPointerException, with a message built from the given name. The local copies may have thrown something else, and that needs a look. Any caller that catches a specific exception type around `publish` or `subscribe` would notice a difference. The `DefaultConstructorMarker` import has to move too, because mixing a local marker with stdlib-compiled callers would break synthetic constructor signatures if any exist.

For tests, I would call `publish(null)` and `subscribe(null)` and expect a NullPointerException before anything reaches the executor. I would also confirm that a valid topic still gets handed to the executor. The synthetic `doUnsubscribe` and `notifyAnchorState` paths are private, so I would cover them indirectly. That means checking that a non-null state reaches `onAnchorState` and that a null listener is skipped quietly. Finally, a compile of the whole module confirms that no `gc.Intrinsics` reference is left.